After the lock-screen service stops, it keeps receiving phone call state changes. Any pending lock messages can also still fire against a service that has already been torn down. Separately, when a call rings with the simple locker type, the screen is unlocked but the service does not remember doing so, so later ringing events repeat the unlock. The service should clean up fully when destroyed and handle ringing unlock only once.

In onCreate the service calls tm.listen with an anonymous PhoneStateListener and keeps no reference to it. That means onDestroy has no way to tell the TelephonyManager to stop. onDestroy unregisters mReceiver and mAlarmReceiver, but the call listener stays registered. It keeps routing into SlService.onCallStateChanged after the service is gone, and it also keeps the service instance reachable. I'll store the listener in a field, mPhoneStateListener, and in onDestroy call listen with LISTEN_NONE, which is how a PhoneStateListener is unregistered. In the same spot I'll call mHandler.removeCallbacksAndMessages(null), so that queued work such as MSG_LOCK_SCREEN cannot run after teardown and touch mSlWindow. Both calls go before super.onDestroy() and before the window is destroyed.

In the ringing path, the check is guarded by !mUnlockedForRinging. The non-zero locker branch does its own bookkeeping. The locker-type-0 branch calls unlockScreen() but never sets the flag, so each ringing callback unlocks again. Setting mUnlockedForRinging = true right after unlockScreen() makes this branch work like the intended one-shot. Where the flag is reset when the call ends probably still needs a look, to confirm that idle restores the lock for type 0. A test should check three things: destroying the service stops call callbacks, pending handler messages are dropped, and a second RINGING event with locker type 0 does not call unlockScreen again.